The composables in this media file run against a project-local composer abstraction instead of the real Jetpack Compose runtime, and several neighbouring UI files are moving to the real one. They take a home-grown composer type, read fields the runtime does not expose, end groups through a boolean-flag call, and reach node setters through project-local holders. I want them to compile and behave correctly against the standard androidx Compose Composer and ComposeUiNode APIs. Skipping, restart and node-emission behaviour must not change, so back handling and async image layout keep working.

BackHandlerEffect, AsyncImageContent and AsyncImageLayout all take a ComposeContext. They compare parameters through type-specific methods such as changedBoolean, changedFloat, changedInt and changedLong. They decide whether to run their bodies with shouldExecute, passing the bit-0 flag first and the "something changed" boolean second. Groups are closed with endGroup(false) for replace groups and endGroup(true) for nodes. Composer state is read straight from the compositeKeyHash and inserting fields and from currentLocals(). A RestartScope comes back from endRestartGroup, and its block field is assigned. Layout nodes are built through NodeFactories.layoutNodeFactory and the setters on NodeConstructors, and the image scope gets ModifierCompanion.companion. None of these names belong to the androidx runtime, so this file cannot sit alongside the other files that now import androidx.compose.runtime.Composer.

So the work is a mechanical mapping onto the real API. The parameter type becomes Composer. The typed compare methods become the overloaded changed, and field reads become getCompositeKeyHashCode() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. RestartScope becomes ScopeUpdateScope, and the restart lambda is handed over through updateScope instead of written to a field. Node construction goes through ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). That last setter is now typed as a Function2. The scope's modifier becomes Modifier.Companion. I am mapping each call one for one and not rewriting the bodies, because the dirty-bit arithmetic, the masks such as 19, 306783379 and 38347923, and the slot shifts already follow the runtime's conventions. Reworking them would risk changing skipping behaviour for no gain.

Two spots need real care rather than renaming. First, the real shouldExecute takes the parametersChanged boolean first and the flags int second. Every call has to swap its arguments. A missed one would simply not compile, but I still want each call to keep exactly the same expression. Second, endGroup(boolean) has to split by meaning. The false calls close the replace groups opened just before them, so they become endReplaceGroup(). The true calls close the reusable node started with startReusableNode, so they become endNode(). In AsyncImageContent's non-constraints branch the order matters: the node is closed first, then the surrounding replace group.

Some edge cases need to keep their current behaviour. In BackHandlerEffect, the early return when no owner is found must still happen after the replace group is closed. The key-hash setter must still be applied only when inserting or when the remembered hash differs. In AsyncImageLayout, the defaults path must still skip when bit 0 of i is set and getDefaultsInvalid() reports false. Its restart block must keep passing the resolved values, not the raw arguments. The restart block must also only be installed when endRestartGroup returns non-null.

Some things sit around this file and still need a look. The begin-prefixed group calls (beginRestartGroup, beginReplaceGroup) and startDefaults keep their names here, and I need to confirm they line up with what Composer offers. Parameters like ModifierChain stay as they are, while SubcomposeImageScope now receives Modifier.Companion, so its constructor type probably needs checking. NodeUpdater.set, PlayerUtils.applyRememberedScoped and the helpers called with the composer (LocalNavigationOwner.current, PainterHelper, ComposableCache.rememberLambda, CsatDebugScreens.keyedEffect) must also accept a Composer. The restart classes BackHandlerRecomposeBlock, AsyncImageContentRestart and AsyncImageLayoutRestart must have a type that updateScope accepts.

A test should pin down the skip contract. With every slot reporting unchanged and bit 0 clear, the body must not run and skipToGroupEnd must be called. A single changed slot must run the body. It should check that recomposition passes the same arguments and flags back through the restart scope, and that in AsyncImageLayout those are the resolved values. It should also check that a layout node is created only on first insertion and reused afterwards, and that the composite key hash reaches the node only when it changes.